When a server reply lacks the expected key or fails to parse, the JSON helper hands back whatever an earlier call left behind, or throws if nothing was parsed yet. Callers then act on stale data, for example another request's result. A failed parse should simply yield null.

Right now `jsonObject`, `Object` and `jsonArray` all store their result in the static fields `jsonObject` and `jsonArray`. The parse happens inside a try that catches `Exception` and only prints the stack trace. If the key is missing, nothing is assigned, so the field still holds the previous call's value and that value is returned. The `jsonObject` string variant also calls `toString()` on the field outside the try. On a first-ever failure that throws a NullPointerException. Otherwise it returns the stale object as text.

I'll clear the relevant field at the top of each method, and make the string variant return null when the field is null. Turning the fields into locals would be cleaner. But the fields may still be read elsewhere, which needs a look, so I'll leave them in place and update the Javadoc to describe the new behaviour. Callers that assumed a non-null result will probably need to handle null.

A test should run each method first on a reply that contains its key and then on one without it, and assert null each time. It should also cover the string variant on `{}` with no earlier call, which currently throws.